In both the take-picture and record-video base activities, the field and constructor parameter for the upright button icon are spelled "cameraUpRightDrawabe", which is missing the "l". The misspelling makes the code harder to search and read, and it breaks consistency with the sibling names cameraLeftDrawable, cameraUpsideDownDrawable and cameraRightDrawable. The name should be spelled correctly. Behaviour must not change.

AbstractTakePictureActivity stores four drawable resource ids that it passes to takePictureButton.setImageResource depending on orientation. Three of them are spelled correctly. The one used in the 270 case is spelled cameraUpRightDrawabe, both as the private field and as the last constructor parameter. AbstractRecordVideoActivity has the same typo in its field, its constructor parameter, and its 270 branch. The fix is a pure rename to cameraUpRightDrawable in all three places in each class. Renaming the field alone would leave the parameter misspelled and the assignment mismatched, so field, parameter and assignment have to move together, along with the read in the 270 case.

Only the parameter name changes. Its position and type stay the same, so callers that pass positional arguments keep compiling. I still need to grep the rest of the project for any other "Drawabe" occurrences, such as documentation or subclasses. No runtime behaviour should differ, so no new test is needed beyond confirming that the build succeeds. If orientation tests exist, they should still show the upright icon being set at 270.